When a shape's outer shadow or glow effect is imported, the shadow alignment and the glow radius appear to be stored in the wrong text attributes. The shadow alignment may show up as underline styling, and the glow radius may not survive a round trip. Both should be stored where the shadow and glow code read them back.

For an `outerShdw`, the converter parses `algn` through `presetMapper.parseAnchorPositionDefault` and passes the result to `CharAttrs.setCharUnderlineStyle`. That is an underline setter, not a shadow one. For glow, it sets outline level 1, the back colour and the opacity (inverted when `reverse` is set). It stores the radius `snapGridX` through `ParagraphAttrs.setSpaceAfter2`, a spacing setter. On export, `RunStyleWriter.writeGlow` will read the radius through `getGlowSize`, not `getSpaceBeforeRatio`. So the import and export paths probably don't meet on the same attribute today. I'll write both values through setters named for the shadow-alignment and glow-radius slots rather than reuse generic setters whose names hide the intent.

The opacity inversion, outline level and colour stay as they are. The readers and writers elsewhere, such as `DrawingStyleParser` and `ShadowEffects`, must agree on the same slots, and that still needs a check. A test should import a glow with a known radius and confirm that export writes it back as points × 12700 EMU. It should also import an outer shadow with `algn` and confirm the alignment round-trips and no underline appears on the text.